The statistics screen casts the result of findViewById for its layout to LinearLayout just to set a background colour. The cast is not needed, and it ties the code to the XML's view type. This is part of a cleanup of redundant casts and unclear names across the app.

In onCreate, the background of the statistics_layout view is set by casting the findViewById result to LinearLayout and then calling setBackgroundColor. That method belongs to View. With the generic findViewById from AppCompatActivity, the plain return value already has it, so the cast adds nothing. It does, though, cause a ClassCastException if the layout's root type ever changes in XML. Dropping the cast fixes both. RulesActivity gets the same treatment for its play button's click listener, and there the now-unused Button import goes too. Whether LinearLayout is still used elsewhere in this file, and so whether its import stays, needs a look.

I leave the MyScrollView cast alone. setScrollBarColor is specific to that class, so the cast is required. Behaviour should not change at all. The statistics background should still get Constants.getBackgroundHighscoreColor(), and a simple UI check that the screen opens and shows that colour is enough.